The business-trip application screen still uses the app's old base-activity conventions: the old lifecycle hooks, presenter accessor, toast helper, empty-check utility and event bus. The shared applicant base and the other screens (police car, report, funding approval) are moving to the XDroidMvp conventions, so this screen no longer lines up with its parent and will not build. It needs to follow the same conventions as the rest while behaving exactly as before: the same validation order and messages, destination de-duplication, re-edit flow and refresh notification.

This activity extends CommonApplicantActivity and overrides the hooks that base declares: initData for reading the KEY_MODEL extra, initViews for the title, initView(Bundle) for setup, createPresenter, onRightClick for submit and onOptionSelected for the shared picker. It reaches the presenter through getPresenter(), shows messages with getToast().show, checks emptiness with EmptyUtil.isEmpty, and broadcasts the re-edit result through AppEventBus with a BusEvent whose tag is 200. The base and its sibling screens are being moved onto XDroidMvp, so none of these overrides match any more. The same mapping is visible in ReportActivity and FundingApproveActivity, and I want this screen to follow it exactly.

Each hook maps one to one, with no change to its logic. The intent read moves to getIntentData. Setting the title moves to initView through initTitleWithRight, still with the title string, true and the submit string. The setup that hides the approver row and unlocks only the first destination slot moves to initData(Bundle), and it still calls super. createPresenter becomes newP, and onRightClick becomes onTitleRightClick. onOptionsSelected takes over from onOptionSelected and still calls super before routing on selectedIndex. On the presenter side, calls go through getP(). The submit call becomes postRequest with the same task names, URLs and params, probably because the presenter base renames it. I still need to check that loadApprovers and loadReasons exist under those names on the migrated presenter.

Some picker data fields come from the shared base, and the base renames them: countyTownList becomes allCountyNames, cityList and districtList become cityNames and districtNames, and inCityList and inCityDistrictList become cityNameList and outCountyGroups. I only rename the references. The prefixes "浙江省温州市苍南县" and "浙江省温州市" stay as they are, and so does the "温州市" refusal in scope 1. The de-duplication also keeps its current rules: scopes 0 and 2 compare the prefixed string against every slot, this one included, and scope 1 judges by the city name kept in showPlaces. onClick and onOptionsSelected both rely on selectedIndex, so I declare it on this class with a note on its meaning. That keeps the routing from depending on what the new base happens to provide.

For messages I use getvDelegate().toastShort with the identical Chinese text, so the user sees no difference. EmptyUtil.isEmpty becomes Kits.Empty.check. That assumes both treat null and empty strings and lists the same way. This matters for destinations[0], outType, reason, fellowIds, accompanyUsers, the approver and reason lists, and the saved detail's destination and fellow lists. If Kits.Empty.check treated a whitespace string differently, a validation could pass or fail where it didn't before, so I want to confirm its semantics. The same goes for fellowIds. When it is null, the key must still be left out of params and not sent empty.

For the refresh signal I post to RxBus.getDefault() an IBus.AbsEvent whose getTag returns 200. Whatever list or detail screen listens for that event needs to subscribe through RxBus now, with that tag, or it will miss the re-edit. That probably happens in the other migrated files, but it is worth checking. The finish of BusinessTripDetailActivity through ActivityStack and the failure path, which toasts the error and leaves the form open, stay the same.

A test should pin down the submit validation order and messages. The first destination is checked first, then the start and end times, then start after end, with equal start and end passing, then transport, then reason. It should also cover the duplicate refusals in each scope and the refusal of 温州市 outside the city. The new-versus-re-edit URL choice depends on detailModel. A test should confirm that fellowIds is absent when no fellow is picked, and that a tag-200 event is posted after a successful re-edit.